The Account fields carry names that don't match what they hold. username stores the service, profileUrl the name, email the image, and so on. Code that reads them, like the content drawer's account rows, is misleading. Field names should match the accounts table columns, with behaviour unchanged.

Right now every Account field but userId holds a different column from the one its name suggests. Account's own comment says the fields follow the accounts table's columns. In the drawer handler, copy.icon reads account.imageUrl, which actually holds the profile column. The title reads profileUrl, which holds name. The subtitle reads displayName, which holds screenName. The Flipboard check compares username, which holds the service, against "flipboard". The cure is to rename the fields after their columns rather than move values between them. Moving values would change what gets stored and displayed. Renaming only changes how readers name them.

Here the icon becomes profileUrl, the title becomes name, the subtitle becomes screenName, and the check becomes service.equals("flipboard"). Each reads the same data as before. Every other reader and writer has to move in step: Account's constructor, getKey, toString and getters, LoadAccountsTask, AccountSaveOperation, FeedItemSnapshot and DrawerAccountRunnable, plus any other users, which still need a look. A test should confirm that a round trip through save and load keeps each column intact. It should also check that the drawer still lists the Flipboard account first, with the same icon, title and subtitle.